In RedisCacheFactory, the private helper that builds a JedisPoolConfig from a cache's settings has a name suggesting it creates a connection pool. It only produces pool configuration. This misleads readers of the cluster and single-node setup paths about where the pool is made. The helper should be renamed to reflect what it returns, with no change in behaviour.

The private static helper currently called createPool takes a cacheName and returns a new JedisPoolConfig. Among other settings it calls setBlockWhenExhausted(false), so an exhausted pool fails straight away. It never builds a pool. The two callers are the cluster path, which collects HostAndPort nodes first, and the single-server path, which reads the first entry of clusterList. Both treat the result as configuration and then go on to apply timeouts. The name "createPool" is the whole problem: the code is correct, but the name makes a reader expect a JedisPool or JedisCluster to come back.

I'll rename it to createPoolConfig, which matches its return type and the local variable name config. Keeping the name and only editing the javadoc is weaker, since the call sites would still read wrongly. The method is private, so only the two call sites in this class need updating, and I don't expect anything else to depend on it. Nothing changes in behaviour, so no new test is needed. Existing factory tests should still pass, and a compile check confirms that no reference to the old name is left.